ServiceTest taps the positive button of the turn-off confirmation with its own inline code. That code assumes the dialog is an androidx AlertDialog, and ScreensTest already has a private helper that does the same job. Dialog confirmation in the tests should work one shared way, so every test clicks the positive button identically and handles both dialog kinds.

Right now ServiceTest takes ShadowDialog.getLatestDialog(), casts it straight to androidx.appcompat.app.AlertDialog, and clicks BUTTON_POSITIVE. If the dialog were ever a framework android.app.AlertDialog, that cast would fail. ScreensTest has a private clickPositive that checks instanceof and handles either type, but only ScreensTest's own tests can use it. I'll move that helper onto AppRunner as a public static method, since AppRunner already holds static test utilities like data(). ScreensTest's two call sites and ServiceTest's tap-off step will then call AppRunner.clickPositive(). In ServiceTest this leaves the DialogInterface, AlertDialog and ShadowDialog imports unused, so they go. The helper uses fully qualified names, so AppRunner needs no new imports.

The same cleanup applies to revision2. CommandServerTest has a private copy that uses replaceFirst. CommandErrorsTest builds the same bytes inline with replace, which changes every occurrence. I'll lift the replaceFirst version into ClientSession, which both tests extend, and drop the now-unused StandardCharsets import from CommandErrorsTest. The existing tests show whether behaviour holds: the service still closes its port, the switch ends unchecked and enabled, and the status reads "turned off".